A sync can leave its status object without a status value. When that status is later written to JSON, the write fails with a null pointer error instead of recording an empty status. Also, when refreshing status from the result URL, a parse failure leaves the JSON parser open and leaks the connection. Both failure paths should behave cleanly.

In the JSON writer, the status is written with `_status.getValue()` directly. If the status was never set, this dereference throws a NullPointerException, and serialization of an otherwise valid status info fails. The fix is to write a null status field when `_status` is null. The other fields go through writeStringField and writeNumberField, which handle their values as they are, so only this dereference needs a guard.

In the refresh path, the parser from `RequestHandler.executeRequest` is closed only after `fromJsonInternal` returns. If the parse throws, close is never called. I plan to wrap the parse in try/finally so the parser closes on every path, keeping the null checks. A test should check that a status info with no status writes `"status": null` without throwing. It should also check that a malformed refresh response still releases the parser. Whether callers of this class in the sync task can see a null status still needs a look.